When a message box is shown in this style without a title but with content, the tip text area comes up empty and the user sees no message at all. The tip should fall back to showing the content whenever the title is empty, so the dialog always says something.

In this branch of MessageBox, msgBoxTextTip1 gets a top padding of 30dip, is made visible, and its text is set straight from title. If the caller gives only content, the title is empty, so the tip shows nothing and the message is lost, even though the button (msgBoxBnt1) is still shown. The cause is that this layout only ever reads title.

The smallest fix is to choose the text where it is assigned. I use FP.isEmpty(title) to pick content when the title is missing and keep title otherwise. That way callers that do pass a title behave as before. I'm not hiding the view or changing the padding, because the layout should look the same either way. If both title and content are empty, the tip stays blank, which matches today. A test should check three cases: only content given shows the content, only a title shows the title, and both given shows the title, not the content.